When a patient has no cases yet and one is added, the new case does not show up in that patient's case list, and later additions disappear the same way. A delayed refresh timer also keeps running after it fires. The location and selection dialog sometimes opens showing the choice from the last time it was opened rather than the current value. Cases should persist in the list, the timer should stop after it fires, and each dialog should start from the current value.

In both places where a case is added, the code looks up casesList from listDataChildCases. If the lookup gives null, it creates a fresh ArrayList and inserts the model at index 0. The new list is never stored back into the map, so for a patient with no prior cases the case goes into a list nothing else refers to. I'll put the new list into the map right after creating it. The first path is keyed by patientID, or by temperoryPatientNewIndexInOurMainDataset when patientID is 0. The second is keyed by model.getPatient_id_case(). Those should probably match the keys used when the lists are read back, which still needs a check. A test should add the first case for a patient that has no list and assert the map then holds it.

The TimerTask's run never cancels its timer. I'll call timer.cancel() inside run before posting to the UI thread, so the timer's thread is released after the one-shot task.

The dialog reuses itemText and previousView, which are left over from the last time it was opened. Resetting itemText to previousValue and previousView to null when the dialog is built stops stale selection state from carrying over.